The PDF/A XObject checks, starting with FormXObjectCheck, are still written against the old com.solvalio.tb.pdfa.Check contract. They need to move to the shared com.solvalio.tb.pdfua.Check base so they run under the common visitor framework. Checkpoint codes and reported messages must stay the same.

FormXObjectCheck extends com.solvalio.tb.pdfa.Check. It returns "PDFA_6_2_5" from getCode() and does its work in check(SignatureAnnotation). There it reads the resource dictionary, and any non-null OPI entry causes "Form XObject with OPI used" to be reported with true. If the annotation is dirty, OPI is removed first. The pdfua Check base uses different names for the same roles: getCheckpointName() for the code, visit(...) as the handler, and addText(...) on the annotation where report(...) was used. So this is a rename to fit the new base. The logic itself does not change, and the @Override annotations will catch any name that does not match.

The sibling checks in the package need the same treatment: PostScript XObject, Reference XObject, ExtGState, Image and ColorSpace. Otherwise they mix two base classes. A test should confirm that an OPI entry of any type is still reported under PDFA_6_2_5 with the same message and flag. It should also confirm that OPI is removed only when the annotation is dirty.